The sticky header adapter used by our sticky list fragments refers to its base class, its header interface, the data-binding helper and every overridden method through short, unclear names such as a(), b(), c(), e_2 and com.g.a.a_2. Nobody can tell from reading it which library method is being overridden. It also does not line up with the fast adapter and sticky-headers library APIs the project should be built against. The adapter should be written against those libraries' real API so it builds cleanly and is readable, while headers keep the same order, ids and text binding.

Today the adapter extends a class named com.g.a.a_2 and implements com.j.a.b_2. Its overrides are just a(), a(int), a(ViewGroup), a(ViewHolder, int), b(), b(int) and c(). Item lookup goes through c(position), and binding goes through e_2.a, dataBinding.a and dataBinding.c(). The behaviour is sound. It has order -100. A header id is -1 unless the item is a StickyHeaderItem with non-null header text. The header view is inflated from layoutResId with attachToRoot false. The text is bound under BR.text and pending bindings are then executed. The adapter reports no items of its own. What is wrong is only that none of this is expressed in the libraries' vocabulary.

The fix is to map each unclear name onto the real API by its signature and role. The base becomes FastAdapter's AbstractAdapter, and the interface becomes StickyRecyclerHeadersAdapter. The overrides become getOrder, getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount, getAdapterItem and getAdapterItems. Item lookup becomes getItem, returning IItem. Binding becomes DataBindingUtil.bind, setVariable and executePendingBindings. I keep the bodies as they are, so the same-null-check pairing between the header id and the bound text still holds.

Against the real AbstractAdapter, I expect the compiler to demand position lookups that the current class never overrides: getAdapterPosition by item, getAdapterPosition by identifier, and getGlobalPosition. One option would be to delegate them to the wrapped adapter. But this adapter holds no items; its count is 0 and its item lookup returns null. Returning -1 from all three is consistent with that, and I will add a short comment saying why. getAdapterItems still returns null rather than an empty list. I'm leaving that alone, but any library path that iterates it probably needs a look.

The base sticky fragment has to move with this. Its createAdapter return type becomes AbstractAdapter, and the wrapping call (currently stickyHeaderAdapter.a(...)) becomes wrap. The decoration field and its constructor become StickyRecyclerHeadersDecoration. The logic stays the same there too. The decoration is added once, guarded by the null check, and only after createAdapter has set stickyHeaderAdapter. Any other place that used the short names for these classes will need the same treatment, and I should search for them.

A test should pin down a few things. getOrder returns -100. getHeaderId returns -1 for a non-StickyHeaderItem and for a StickyHeaderItem with null text, and a real id otherwise. onBindHeaderViewHolder sets BR.text only when the text is non-null. The three position methods return -1, and the item count is 0. At the fragment level, a sticky list should show headers and add the decoration exactly once across repeated setup.